The test helpers wait for background work in three different ways. The helper that waits for a widget's source to finish changing only sleeps, so work posted to the main looper in the meantime is not run until the wait ends. The preferences tests and the widget life tests each have their own copy of a polling loop. I want one shared way to wait on a condition that runs main-looper work while it waits.

Right now awaitChange in Host looks up the widget's PhotoSource and sleeps in 20 ms steps, for up to 20000 ms, while isChanging() is true. It calls idle() only once, after the loop. If the change depends on something a worker thread posts to the main looper, that work probably never runs during the wait, and the wait can time out. PreferencesTest already has a generic await(BooleanSupplier) that calls Host.idle() on every pass, but it is declared in that class. WidgetLifeTest has a loop that waits on alarmActions() for 10000 ms without idling, and it does not fail when time runs out.

I will move the generic await into Host so it idles on every pass and throws an AssertionError when the time is up. awaitChange then becomes a condition passed to it: the source is null or not changing. A null source still counts as done at once. Sleep interrupts become an AssertionError, so awaitDialog no longer needs a throws clause. PreferencesTest and WidgetLifeTest call Host.await instead of their own loops. The alarm wait now has the shared 20000 ms limit and fails if it times out.